When a player runs out of chips at a table, the out-of-chips popup and the special deal screen open together, and the deal's countdown is run by the table screen, not by the deal screen. Its ticks go to whichever popup registered last, so they can miss the deal screen or reach the out-of-chips popup instead. The countdown also keeps running after the deal screen closes. The deal screen should run its own countdown from the deal's length, show the time left as minutes and seconds, close the deal when time runs out, and stop counting once it is gone.

Today PlayScreen handles SD (5008) by starting Chips_free with type "deal" and then calling countDownDeal with data.time. That CountDownTimer sends 1010101010 with an "mm:ss" string on each tick and 1010101011 at the end. It sends them through toDeal to the static Chips_free.mainHandler, skipping them when that is null. The timer belongs to the table and nothing tied to the deal screen cancels it. The only handler it can reach is the static one, which points at the most recently created Chips_free, and the out-of-chips popup is a Chips_free too. The timer also starts right after startActivity, before the deal screen has built its handler, so the first ticks can be dropped or land on the wrong popup.

I want the deal screen to own its timer. Chips_free already reads InAppId and _id from the deal object, so I read dealSeconds from the same object with optLong("time"), probably the same field SD carries. After createHandler runs, when dealSeconds is above zero, I start a CountDownTimer. I hand it the handler as it is at that moment, not the static field, so later popups that reassign mainHandler don't redirect the ticks. The message codes, the rounding (left+999)/1000 and the Locale.US "%02d:%02d" format stay as they are now, so the existing handling of 1010101010 and 1010101011 is unchanged. A missing or zero time means no timer at all. onDestroy cancels dealTimer before the queued messages are cleared, so a tick cannot slip in after teardown.

In PlayScreen I remove dealTimer, countDownDeal, toDeal and the now-unused Locale import. SD then only opens the screen. I also let PlayScreen treat 1010101010 and 1010101011 as handled, since per its comment Chips_free passes its countdown on. That forwarding path still needs a look to confirm these codes reach PlayScreen.

A test should lose all chips at a table so both popups open, then check that the deal screen's countdown text updates while the out-of-chips popup's does not. It should also check that no countdown message arrives after the deal screen is destroyed. The round test's reset of the lobby's pending-popup flags helps keep those runs independent.